The selfie test suite has two near-identical helpers for preparing and opening the selfie camera. One lives on the session log test and the other on the selfie capture test. Other test classes reach into those test classes' companions to borrow them, so unrelated tests depend on each other. The helpers also disagree on shape: one hands back the selfie screen, while the other takes a callback and a stop condition. We want one shared way to open the selfie screen that every test uses the same way.

Today SessionLogTest has a companion openSelfie(backend, sdk, onStart, done). It prepares the selfie camera with sdk.host as the SelfieCameraListener, waits until the host is prepared, and opens selfieOpener. Then it runs Player.play with the caller's onStart and done. SelfieCaptureTest has its own companion TestHost.openSelfie, which plays until a SelfieXActivity starts or a new event is reported, then returns that screen. It also has a steps helper. SecurityAnalysisTest calls SessionLogTest.openSelfie, and another test imports SelfieCaptureTest.Companion.openSelfie and steps. The same flow is written twice, and tests depend on each other's companions.

I'm moving the return-the-screen version, together with steps, to top level next to waitPrepared and claims in the shared Sdk file. I pick that version over the callback one because it composes: a caller that wants to back out calls onBackPressed on the returned screen. A caller that waits for a capture just plays afterward until sdk.host.selfie is set.

In SessionLogTest, the first open becomes sdk.host.openSelfie(backend, sdk.camera)!!.onBackPressed(). Before, it played until "closed" appeared in the host events; now it returns once the screen has started. I should check that the failed-attempt record in preferences is still written by the time the test reads it. The `!!` makes the test fail loudly if no screen starts. The second open is followed by Player.play until the selfie arrives, and SecurityAnalysisTest changes the same way. Passing sdk.camera explicitly keeps the Sdk's own configured camera in use. The imports of SelfieXActivity and SelfieCameraListener leave SessionLogTest, and the companion imports go from the other test.